EntityFallingBlock has a few small readability problems. A local variable is misspelled `shoudPlaceHere`. Single-use locals such as `isInWall` and `vehicle` each take an extra line without adding meaning. The light-sampling position carries redundant `(double)` casts. None of this changes behaviour, but it makes the landing and lighting logic harder to read and review. I want these spots cleaned up with exactly the same behaviour. The same kind of naming tidy-up is happening in neighbouring item and placement code.

Three spots in EntityFallingBlock are noisier than they need to be. In the server-side tick, `isInWall()` goes into a local that is read only once, in the next `if`. When the block lands, `shoudPlaceHere` is misspelled. When a carried tile entity is restored and is an `IVehicle`, it gets its own `vehicle` local just so `passenger.startRiding` can be called. In the brightness method, the `TilePos` is built from `y - (double) heightOffset + (double) ySlideOffset + (double) bbHeight * 0.66`. I plan to check that those fields are floats or otherwise widen implicitly. If so, the casts add nothing, because `y` is already a double and Java promotes each term during the arithmetic.

I am going with the smallest edit that keeps behaviour the same. I am not restructuring the landing branch. I inline the two single-use locals, so `isInWall()` is still called exactly once at the same point. The cast to `IVehicle` stays behind the same `instanceof` guard. I rename the flag to `shouldPlaceHere`. It stays a separate named boolean because it is used in the `&&` that guards `setBlockTypeData`, and the comment above explains it. The short-circuit order stays as it is. `canFallInto` is still evaluated first, and the world write happens only when the checker refuses the tile below. For the light position I drop only the casts. I keep the expression order as is, so the floating-point result stays the same, provided none of those fields is a type where the cast actually changed the maths.

Nothing outside this file depends on these locals. The related edits in IPlaceable, ItemDye, ItemRope, MobButterfly and ItemSlimeball are independent. No new behaviour is being tested, but existing tests should still show the same results. A falling block that lands on a tile the checker refuses is placed. One whose checker accepts the tile below, or whose write fails, drops. A landed vehicle tile entity still remounts its passenger. Brightness sampling returns the same light index as before.